The measuring day models across the app (dtt, vcd, chain, shaping and the chain result screen) use two unclear imported types: `b95` for the `date` field and `hj1` as the JSON key annotation. Nobody can tell from the code what date type a day measurement carries or which serializer the key annotations are for. The models should use the standard threeten `LocalDate` and Gson's `SerializedName` directly. That makes them readable and lets them work with the rest of the codebase. The JSON keys already in use, including the ones that differ from property names, must parse exactly as before.

Today the dtt `DayMensuration` imports `unnamed.b95` and `unnamed.hj1`. Its `date` is typed as `b95`. Every property of the nested `Phase`, `Checklist`, `ChecklistAnswer`, `Stimulus` and `Stimulus.Answer` classes carries an `hj1("…")` annotation with its JSON key. The KDoc on `Phase` talks about "hj1 keys", so the unclear name has leaked into the documentation too. From the way it is used, `hj1` is a key-naming annotation for Gson-style parsing of the `data`/`serverData` strings, and `b95` is a calendar date. Neither name says so, so I want `org.threeten.bp.LocalDate` and `com.google.gson.annotations.SerializedName` in their place.

The cleanest fix is a straight substitution: same keys, same properties, same nullability, same defaults. I considered also adding use-site targets like the `@field:` form the shaping model uses. I am leaving each file's annotation placement as it is, though, so that the field binding stays the same and nothing changes beyond the types. I also won't rename any properties to match their keys, because other code reads these properties by their current names.

The edge cases that matter are the keys that differ from their property names. `phaseTypeId` reads "phaseType", and `checklist` reads "taskType". `ChecklistAnswer.isHimself` reads "himself", while `Stimulus.Answer.isHimself` reads "isHimself". A careless bulk edit could "fix" these into matching names and silently break parsing, so I will keep each string literal as it is. I'll also reword the KDoc to refer to SerializedName keys rather than leave the old name in prose.

This same pattern appears in the vcd, chain and shaping domain models and in the chain result UI model, so all of them switch in the same change. Otherwise two meanings of `date` would coexist. Anything that builds a `DayMensuration` or reads its `date` needs a look: database mappers, adapters that format the date, and comparisons or sorting by day. Those probably compile unchanged if `b95` already behaved like a `LocalDate`, but I should confirm that rather than assume it. I also need to check whether any remaining code still imports the `unnamed` package, and whether keeping those classes is still necessary.

A test should parse a representative `data` JSON string through Gson into `Phase`. It should assert that "phaseType", "taskType" and "himself" land in `phaseTypeId`, `checklist` and `ChecklistAnswer.isHimself`, and that "isHimself" lands in `Stimulus.Answer.isHimself`. The nullable `level`, `index`, `count`, `percent` and `promptLevel` should come back as null when they are absent. A second check should build a `DayMensuration` with a `LocalDate` and confirm that `isCalculatedByDeviceOnly` is still true when `serverData` is empty.